The view-binding classes for the download-our-product fragment and the other dialog and activity screens spell out the fully qualified butterknife.internal.Utils on every lookup call. That makes each binding line long and hard to scan, and it doesn't match how the rest of the code refers to imported classes. Every call should read as a plain Utils reference instead. Lookup IDs, error-message strings, types and listener wiring should stay exactly as they are.

In DownloadOurProductFragment_ViewBinding the constructor binds icon, title and desc through findRequiredViewAsType. It then looks up btn_close, btn_down and btn_down_bg through findRequiredView, keeps each view in btnClose, btnDown and btnDownBg, and attaches the matching click listener. Every one of those calls is written with the full butterknife.internal.Utils path, even though the file already imports butterknife.Unbinder from the same library. This is a readability problem, not a behavior problem.

The fix is to import butterknife.internal.Utils once and use the short name. A wildcard import of butterknife.internal.* would also work, but it would pull in more names than needed and hide which class is actually in use. I need to check that nothing else in the file is already called Utils, because that would clash with the single-type import. I see no such clash in this file, and a Utils elsewhere in the package would only be shadowed by the single-type import. Every argument stays the same: the resource IDs, the "field 'icon'" and "method 'ClickDown'" descriptions, and the ImageView and TextView class tokens.

The same cleanup applies to OtherAppActivity_ViewBinding, RatingAppActivity_ViewBinding and OurProductActivity_ViewBinding. In OurProductActivity_ViewBinding, castView also moves to the short name. While I'm at it, the redundant ImageView cast on findViewById in TutorialPageFragment can go. Since nothing changes at runtime, the check is a clean compile plus the existing screens still binding their views and responding to the close and download buttons. That covers the risk that a missed or wrong import only shows up at build time.